The permission prompt in the camera preview manager no longer compiles against the shared dialog and player code. The preview-ready listener has moved out of the preview controller, and the two-button dialog now takes different arguments and uses renamed click callbacks. The prompt should build again and behave as before: "取消" cancels, "去设置" opens app settings, with the same colors and text.

Right now showPermissionDialog passes two extra boolean flags, false and true, to CommonDialogs.showTwoButtonDialog, ahead of the button labels. It also overrides onLeftButtonClick and onRightButtonClick on InkeCommonDialog.ButtonClickListener. The file imports PreviewReadyListener as a nested type of LivePreviewController. Other callers, such as MoneyWithDraweDialog and MultiRingoneActivity, are moving to onLeftClick and onRightClick. MultiRingoneActivity already calls showTwoButtonDialog with context, title, message, two labels, two colors and the listener, so that is the signature to match. I'll drop the two booleans, rename the overrides, and import PreviewReadyListener from the live.player package directly.

The two booleans probably controlled cancelability or similar. I need to check whether the new showTwoButtonDialog has a default for that. Otherwise the permission dialog may become dismissable on outside touch where it wasn't before, and then neither callback runs. The left/right mapping stays the same: left calls callback.onCancel(), right calls callback.onOpenSettings() before the settings screen launches. A quick manual check should confirm that tapping each button reaches the right callback and that the dialog's dismiss behavior is unchanged.